Flow operators like stateIn, transformLatest, distinctUntilChanged, flowOn, combine and toSharedFlow are reached through several separate helper classes (FlowOperators, FlowOps, FlowAdapters, FlowBuilders). The call sites should go through one consistent entry point so that readers and future edits find every flow helper in the same place.

In this factory the restricted-items flow is built by calling FlowOperators.transformLatest on the "restrict-settings-for-child" flag flow with a RestrictedItemsLoader. The result goes to FlowOperators.stateIn with scope, SharingStarts.whileSubscribed(3, 0L) and 1. Other files reach the same kind of operators through FlowOps, FlowAdapters or FlowBuilders, and some use arity-named variants such as combine4, combine3 and combineFour. That spread is the problem: one set of operators sits behind several names. I am moving every caller to CoroutinesBuildersKt, which has overloaded combine and flowOnContext, so no class keeps a duplicate and arity lives in the overload, not the name.

Here only the owner class changes. The arguments, the whileSubscribed policy, the initial value of 1 and the comment about rebuilding only on state change all stay as they are. I still need to check that CoroutinesBuildersKt's stateIn and transformLatest keep the same semantics, especially cancel-on-new-flag. A test should confirm that a new flag value cancels the in-flight load and that the state replays the latest item list to new subscribers.